In the hosts screen, tapping the add-entity action shows nothing: the popup with choices for a new host, new local, new group, and quick import is never displayed. The popup should actually appear when requested so users can reach those creation flows.

In the branch that is meant to show the add-entity menu, the code opens a replace group and then closes it with endReplaceGroup. Between those two calls, the HostsAddPopup call is commented out with a note that it waits for HostsAddPopup in the build. So the group renders nothing and the menu never appears. Now that HostsAddPopup should be available, I want to restore the call exactly as it is written in the comment. It passes menuPositionDp, showNewLocal, onDismissAddEntityClick, the three navigate lambdas, onQuickImportClick, $composer2, and the computed $changed mask.

I'm keeping the existing bit remapping as it is. The nearby comment gives the layout: showNewLocal goes to bits 3-5, the dismiss callback to bits 6-8, and quick import to bits 18-20. The position slot gets no stability bits, so the popup compares it itself. I should still confirm that HostsAddPopupKt really exists with this parameter order and an int default mask. A UI test should check that the add action opens the popup, that each choice reaches its navigate callback, and that dismissing calls onDismissAddEntityClick.